In the swipe-to-delete list view, touching a spot where there is no row, such as the empty area below the last item, crashes the app with a null pointer error. Also, when a row's delete button is already open, tapping another row to close it still counts as a click on that row. Touches outside rows should be ignored, and a tap that only closes an open row should not fire a click.

In performActionDown I look up the touched row with getChildAt(pointToPosition(mDownX, mDownY) - getFirstVisiblePosition()). When the touch lands outside any row, pointToPosition probably returns an invalid position, getChildAt returns null, and the next call on mPointChild throws. The move and up handlers probably use mPointChild too, so they would fail the same way. I return early from performActionDown when the child is null. At the top of onTouchEvent I skip every event except ACTION_DOWN while mPointChild is null, returning true so the gesture is still consumed. I prefer this to null checks scattered through every handler. ACTION_DOWN always has to run, because that is where mPointChild gets set again.

For the click problem, the old check only looked at the new row's leftMargin. After turnToNormal resets the open row, the tapped row usually has a margin of 0, so answerClick ends up true. I now set answerClick from !isDeleteShown before turnToNormal runs, then AND that value into the margin test. Tests should cover two cases: a tap below the last item does not crash, and a tap while a delete button is showing closes it without a click.